Two test classes each do their own reflection to read a view's private state, such as AvatarImageView's "state" field. The profile test inlines it and the home test keeps a private copy. One shared way to read a private field across tests is wanted, so the tests stop duplicating it.

Today ProfileJobTest reads AvatarImageView's private "state" itself. It calls getDeclaredField on AvatarImageView.class, sets it accessible, and asserts the value is 2, meaning the cropped photo rather than the letter. HomeJobTest has its own private static field(owner, name) helper that does the same thing through owner.getClass(). That is two copies of one idea. I am moving that helper into AppTestBase as a protected static method. It is probably an ancestor of both test classes through OwnDataJobBase and HomeScreenBase, but I should check that. Then both classes call the shared method.

Using getClass() instead of the named class matters. getDeclaredField does not search superclasses, so this only works while iv_profile is an AvatarImageView itself and not a subclass. That holds for the view this test reads, probably. Once the reflection moves into the base class, ProfileJobTest no longer needs its imports of AvatarImageView and Field, and HomeJobTest drops its Field import. HomeJobTest keeps AvatarImageView for other uses. The assertion itself stays the same.